On the privacy settings screen, turning data processing on or off finishes without the screen catching up. After a successful request, the toggle and related UI still show the old state until the profile is reloaded. The screen should show the new choice as soon as the server confirms it, so users are not left unsure whether their consent change worked.

Today enablePrivacyConfig and disablePrivacyConfigConfirmed both show progress and call privacyConfigUseCase with the same enableDataProcessingObserver. That observer only overrides onError to handle NoInternetException and other failures. On success it does nothing beyond what BaseProgressObserver2 does by default, which probably just hides progress. So isAllowDataProcessing is never updated and updateDataOnView is never called. The view keeps the state it had before the request.

Since one observer serves both calls, it cannot tell on its own which value to apply. I could split it into two observers, but that would duplicate the error handling. Instead I will keep a presenter field that records the requested value before each call. In an onData override I call super so progress handling stays the same, then assign that value to isAllowDataProcessing and refresh the view. Error paths keep the old state. A test should check that a successful enable sets the flag to true and refreshes the view, that a successful disable sets it to false, and that a failure leaves the flag unchanged.